In VJLayout's setup, the four weight and resize bars are created from bare integer pairs such as 1, 3 and 2, 4. A reader has to look inside GBControl to learn what those numbers mean. The calls should say which orientation and which kind of bar each one is, with no change in behaviour.

Right now the constructor builds hWeightBar, hResizeBar, vWeightBar and vResizeBar by passing raw numbers to GBControl. The first argument picks horizontal (1) or vertical (2). The second picks the weights bar (3) or the resize bar (4). That reading comes from how the variables are named, because the numbers carry no meaning on their own. The scrollbars next to them already use Scrollbar.HORIZONTAL and Scrollbar.VERTICAL, so these four calls are the odd ones out.

I'll switch to GBControl's own named constants: HORIZONTAL, VERTICAL, WEIGHTS and RESIZE. I'm assuming those constants already exist and hold exactly 1, 2, 3 and 4. I still need to confirm that in GBControl, because any mismatch would quietly change which bar gets built. I'm not touching the argument order or the surrounding setup. No other file should need changes. The existing layout should come out identical, and a quick check that each bar still shows the right orientation and mode is enough to verify it.